Posting a comment on an article still uses its own hand-written background task. That task repeats the form POST, the copying of the JSON reply into a map, the mapping of `status` to a result code, and the weak-reference callback. The user-side requests already share one implementation of that logic. Each copy can drift, as the like, cancel-like and feedback tasks already have. Commenting should go through the same shared portal request logic. Callers should see the same contract as today: code 1 on success, 2 on a server refusal or a request or parse failure, with the reply fields in the map.

Today `CommentNewsTask` extends `AsyncTask` directly. In `doInBackground` it builds a params map with `article`, `content`, and the current `userid` and `token` from `UserInfoDataStruct`, then posts it to `Constants.NEWS_COMMENT`. It copies every key of the JSON reply into a map and sets 1 when `status` is 1, otherwise 2. Any exception also gives 2, with a null map. `onPostExecute` notifies the weakly held `INotifyCommon` only if the task is not cancelled and the callback is still alive. That is the same logic the user package's abstract post task already has, with `bCheckStatus` controlling whether a non-1 status counts as a refusal.

I'm moving that base into a shared `asynctask` package as a public `PortalPostTask`. I'm adding a protected constructor, a `putLoginUser()` helper and an overridable `iSuccessCode`. With that in place, the comment task shrinks to a constructor: call super with `NEWS_COMMENT` and `bCheckStatus` true, put `article` and `content`, then call `putLoginUser()`. Like and cancel-like get the same treatment. Cancel-like no longer subclasses `LikeNewsTask` through a URL-taking protected constructor, so that constructor can go. Feedback sets `iSuccessCode` to 200 to keep its callback code. Existing subclasses in the user package must be updated to the new package and class name, and I still need to check every one of them.

One behavioural difference is deliberate. The old task sent `userid` and `token` unconditionally, while `putLoginUser()` adds them only when `isLogin()` holds. For a logged-out user the request now simply lacks them, and the server probably refuses it, which still surfaces as 2. A test should pin down the posted fields for a logged-in user. It should also check that status 1 maps to code 1 with all reply keys in the map, that another status maps to 2 with the message preserved, and that malformed JSON gives 2 with a null map. The cancelled-or-collected callback path in the base's `onPostExecute` still needs a look to confirm it has the same guards.